When the machine screen switches from one machine to another, the view model keeps the previous machine's work running. Its observers go on collecting, and its polling loop keeps going next to the new machine's. Data from the old machine can overwrite what the screen shows for the new one, and polling doubles with every switch. Binding a new machine should stop everything started for the old one, so that only the current machine feeds the screen and gets polled. Binding the same machine again should still do nothing.

Right now `bind` returns early if `boundId` equals the requested id. Otherwise it stores the id and launches about ten coroutines straight on `viewModelScope`. These are collectors for the machine, ink tanks, materials, job config, last consumption and job runs, plus the admin threshold read, the polling loop through `startPollingLoop()`, and the pending-sync check. None of them is kept anywhere, so nothing can cancel them until the scope itself dies. A second bind with a new id adds a second full set. The old collectors still write into the same shared `MutableStateFlow`s, `machine`, `inks` and the rest, so the two machines race. The old poll loop keeps running too.

I'll group each bind's work under one parent `Job`, kept in a new `bindJob` field. On each new bind I cancel the previous one, then create `Job(viewModelScope.coroutineContext[Job])` and pass it to every `launch`. Making it a child of the scope's job means `onCleared` still tears everything down. Cancelling it takes all its children with it in one call. The file already has `pollJob`, and another route would be one handle per launch, but that means about ten fields to track and cancel. One parent is simpler, and it can't miss a coroutine that gets added later. The same-id early return stays as it is, so rebinding the same machine does not restart anything. `pollJob` probably still belongs to `startPollingLoop`. I should check that it doesn't leave a loop running outside the new parent job, for example through its own launch on `viewModelScope`.

A test should bind machine A and then machine B. It should check that emissions on A's flows no longer change `machine`, `inks` or `jobRuns`, and that only B is polled. A second test should bind the same id twice and confirm the collectors are not recreated.